The startup lambda that builds the dependency container still calls project-local helpers for work the Kotlin standard library already does. The helpers are ListUtils for building the module list, Ordinals for comparing logger levels, and Strings for the negative-size message. Other classes in the codebase are being moved onto the standard Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics and Reflection, and this class should match them. Logging thresholds, the module list and the error text for a negative count must all behave exactly as they do now.

ActionLambda does three things during startup that matter here. When the container logger is at level 2, it checks whether the logger's level is at or below 2 before logging "[init] declare Android Context". It does the same check again for the timing message. It also builds the CoreModule/FeatureModule/SyncModule list through ListUtils.listOf. Later, a count check throws IllegalArgumentException with a message built by Strings.concat(count, "size should be >=0, but was "). Every one of these goes through a local wrapper. Neighbouring classes are moving from u4.Intrinsics and runtime.Reflection to the kotlin.jvm.internal equivalents, so this class should move too.

Each wrapper has a direct standard counterpart. Intrinsics.compare(int, int) gives the same sign result as Ordinals.compare, so "<= 0" keeps the same meaning. CollectionsKt.listOf over the array gives a list in the same order. For the message I'll use plain string concatenation and skip any runtime helper. I'm assuming Strings.concat puts count after the prefix, because the argument order reads count first. That is worth confirming so the final text stays "size should be >=0, but was " followed by the number. Intrinsics is probably already imported, since checkNotNullParameter is used in the file. Once nothing references ordering.Ordinals and text.Strings, their imports go, and collections.ListUtils is replaced by kotlin.collections.CollectionsKt.

The guard only fires when count is negative, and the surrounding comment notes that List.size() cannot be negative. The branch should still stay, and so should the wording. A test should check three things. First, at level 2 the declare and timing messages are still logged. Second, the module list has the same three modules in the same order. Third, a negative count produces exactly the existing message with the number at the end. Other callers of ListUtils, Ordinals or Strings elsewhere in the project still need a look before those helpers can be removed.